The shared view model exposes the selected line, line list, deep-link and refresh streams under a mix of getter functions and "Flow"-suffixed names. The dashboard view model should read the selected line through the shared view model's reworked property name so the project builds and stays consistent.

In the dashboard view model, `filterVasItems` combines `_vasConfigResults` with `sharedViewModel.selectedLineStateFlow`. The line value is ignored and only makes the combined flow emit again. `groupMyLineItems` feeds the same flow through an identity `map` into `lineItems`. Both use `stateIn` with `SharingStarted.WhileSubscribed(5000)`, with `UiResult.Loading` and `emptyList()` as initial values. The shared view model now exposes the selected line as `selectedLineState`, so the old name has to go everywhere. Here that means swapping the two references. Keeping a deprecated alias would leave two names for one stream, which is the kind of split this cleanup removes.

Operators, timeouts and initial values stay exactly as they are, so behaviour should not change. The leftover identity `map` is outside this change's scope. Whether `emptyList()` as the initial value fits the type `selectedLineState` carries still needs a look. The other screens, fragments and collectors using the old names move in the same pass. A test should confirm that `filteredVasItems` emits again when the selected line changes and that `lineItems` mirrors the selected-line stream.